The note click listener reaches into its host activities and fragments for the open dialog through fields called `mDialog` and `renameDialog`. Those hosts keep their dialogs under other names. So the listener no longer lines up with them and cannot dismiss the right dialog after a passcode check, passcode change, rename, edit or trash confirmation. Each of these flows should close the dialog its host actually shows once the action is done. Everything else should stay as it is: the prefs written, the title updated, the note opened. Rename should still tolerate a missing dialog.

Right now every branch of `NoteClickListener.onClick` finishes by reading a dialog straight off its host. The passcode-check, passcode-change and edit paths read `mDialog`, null-check it and call `Intrinsics.throwUninitializedPropertyAccessException("mDialog")` if it is unset. The rename paths read `renameDialog` and only dismiss it when it is non-null. The same pattern repeats across `ArchieveActivity`, `CalendarNotesActivity`, `TrashActivity`, `NotesFragment`, the note list fragment, `LockNotesFragment` and a few hosts whose cast is outside the hunks I'm touching.

The trouble is that these hosts hold their dialogs under their own names, not under a shared `mDialog` or `renameDialog`. Depending on the host, the dialog lives in `secondaryDialog`, `pendingDialog`, `progressDialog`, `dialog`, `alertDialog`, `addNoteDialog`, `optionsDialog` or `menuDialog`. The listener's field accesses therefore point at names the hosts don't expose for this purpose.

I could add `mDialog` and `renameDialog` to every host as aliases. That would mean two fields holding the same dialog that must be kept in sync, on a lot of classes. Repointing each access to the field the host really uses keeps the state in one place and confines the fix to this listener. It also has to be done per branch, because one host can use different fields for different flows. `NotesFragment`, for example, uses `addNoteDialog` for the passcode flows and `optionsDialog` for rename. For `LockNotesFragment`, the fields I'd point at are `cameraPermissionLauncher` and `speechLauncher`. Those names are unclear for something typed as `AppCompatDialog`, so I still need to check in that fragment that they really are the dialogs shown for the edit, passcode and rename flows before I rely on them. I'll likewise confirm which host each of the two `progressDialog` branches casts to. One of them calls `activity.getActivity()`, which suggests a fragment.

The control flow must not move. In the passcode-change branches, `setPasscode` and `setSecurityCode` still run before the dialog lookup. So if the field is unset, the throw happens after both prefs are written, and the new passcode is kept even though the dialog stays open. In the rename branches, `updateTitle` still runs first and a null dialog only skips the dismiss. In the trash confirm path, the `isShowing()` guard and the dismiss must read the same field, now `dialog`, so an already-closed dialog is left alone. The message passed to `throwUninitializedPropertyAccessException` stays `"mDialog"`. Changing it isn't needed to fix the lookup, though it will now name a field the host doesn't have.

Nothing outside this listener should need editing, assuming each target field is visible to this class and typed as `AppCompatDialog` or a subtype. The trash path assigns the field to a `Dialog` first and then to an `AppCompatDialog`, so it needs to satisfy both. I'll compile against every host to confirm the names and types resolve.

Tests should show that each flow dismisses the dialog the host actually displays. That means a correct passcode on each host closes that host's dialog, and a successful passcode change persists both prefs and closes the dialog. A rename with a null dialog still updates the title, and the trash confirm does nothing extra when the dialog is not showing. It would also be worth pinning down that a passcode change with the dialog unset still leaves the new passcode and security code stored.